When a coupon push arrives, the handler starts its work through a helper with an unclear name from an internal camera package. It should use the standard lifecycle coroutine API, so the "run only while started" behaviour is readable and does not depend on camera internals.

Right now `invoke` calls `x0_2.o0(root).g { … }`. That block collects `getCouponListFlow()` from the `CouponViewModel` behind `root.navViewModel`, logs failures through `ErrorLogger`, and opens the matching coupon's detail dialog. The same pattern is being replaced across the app. From how it is used, `.g` corresponds to launching when started and `.h` to launching when resumed. So here I use `root.lifecycleScope.launchWhenStarted`, which keeps the current timing: work pauses while the activity is below STARTED and is cancelled when it is destroyed. I don't switch to the resumed variant or a plain `launch`, because either would change when the dialog can appear.

The flow body, the `catch` and the matching logic stay as they are. Besides the call, only the import changes: the camera-internal import gives way to `androidx.lifecycle.lifecycleScope`. A test should check three things. A push received while the activity is stopped shows the dialog only after it starts again. A flow error is logged rather than crashing. Nothing runs after the activity is destroyed.